Skin-aware resource lookups in the related-stock adapter go through a class called `e_2` with one-letter methods (`l`, `g`, and elsewhere `m`). Call sites such as the follow/unfollow icon and the news-count colour span give no hint what each call returns. This makes the adapters and views hard to read and review. I want these calls to use the skin support library's named resource API, so each one states whether it gets a drawable, a colour or a resolved resource id. The same cleanup should cover the other adapters, views and activities that use `e_2`.

In this adapter, `bindFollowButton` checks `watchListManager.hasCounter(counterId)`. It then sets the ImageView background to either the follow mipmap or the unfollow mipmap, both fetched with `e_2.l(context, …)`. The news-count span builder colours its text with `e_2.g(context, R.color.market_deal_level2)`. From the call sites, `l` returns a skinned Drawable and `g` a skinned colour int. In other files `m` is passed where a plain resource id is expected, so it probably resolves the skin's target id. The names themselves are unclear, and that is the whole problem.

I'm mapping each call to the matching `SkinCompatResources` method: `l` to `getDrawable`, `g` to `getColor`, `m` to `getTargetResId`. I'm not routing through plain `ContextCompat` or `context.getDrawable`, because that would bypass skinning and night/theme switching would stop affecting these icons and spans. Behaviour should stay identical: same resources, same span flags, same follow logic. Only the import and the method names change. I still need to check that `SkinCompatResources` exposes these as static methods with the same `(Context, int)` signatures. I also need to check that nothing else in the project still imports `e_2`.

The same swap is needed in `HotStockAdapter`, `StockListItemView` (Kotlin) and `ProfileActivity`, and probably in further files. A project-wide search for `skin.support.content.res.e_2` is needed so no stragglers break the build. A test should pin down that the follow icon still changes with `hasCounter`. It should also check that the span colour equals the skinned `market_deal_level2` under both skins.